The pan handler in XmasTreeLightGestureListener tracks its bound checks in two booleans named bor1 and bor2. The names say nothing about what they mean, so a reader has to work them out from the expressions each time. Other classes in the project are getting the same kind of clean-up for vague local and field names. The variables should get names that say which axis went out of bounds, and pan behaviour must stay exactly as it is.

Right now the pan code checks the move in two stages. First it works out whether the shifted camera centre, oCam.position.x - deltaX or oCam.position.y + deltaY, would fall below half a zoomed screen width or height. If either would, it drops the move and returns true. Then it reuses the same two booleans for the upper bounds, Assets.getW() or getH() minus half the zoomed extent, and returns early again. bor1 always holds the x test and bor2 always holds the y test. That makes beyondX and beyondY accurate names for both stages, so I can rename without splitting them into separate lower and upper variables.

This is a rename only. I keep every comparison, operand and operator exactly as it is, including the non-short-circuit | in the first check and the + deltaY sign for y. I do not fold the three early returns into one condition, because that would be a behaviour-adjacent edit inside what should be a pure rename. Nothing else should refer to these locals, so no other code has to change. Existing pan tests, if there are any, should pass untouched. Useful cases to pin down are a move past each of the four edges being dropped and a move inside the bounds being applied.